The signet (公章) list in SignetActivity is cleared and refilled on a background thread while the screen's adapter may be reading it. Scrolling or tapping during a reload can then see a half-built list or crash. The list should only change on the UI thread.

Today UpdateThread.run calls list.clear() and then list.add(map) for each signet from pageData, all on the worker thread. Only after the loop does it send message 0 to the handler. Meanwhile the adapter bound to list can be drawing or handling a tap on the UI thread, so it may see an empty or partly filled list. That can throw, or it can make the selection state go wrong. The cause is that list is shared and is changed off the main thread.

I will build the rows into a local ArrayList on the worker. Then I pass it as the obj of message 0 with obtainMessage, so the handler can replace list's contents on the UI thread. This keeps the worker from touching list, and it is simpler than synchronizing. The message-0 branch of the handler has to change too: it should clear list, add the rows from msg.obj, and then notify the adapter. I still need to check that branch, since I assume it currently just refreshes. The pageData.addPageData call and its null check stay as they are. A test should confirm that the list shown after loading matches the service's signets, each with isSelected set to false.